Logging and string lookup in the app are spread across several overlapping helpers: different services and views each use their own logger and their own resource-string utility. The heartbeat check service also gets its notification channel id from a settings-store call instead of a fixed argument key. We want the heartbeat check service on the same shared logger and resource helper as the rest of the app, with a fixed channel id. Its behaviour must not change: same log messages, same notification titles, same channel. This lets the duplicate helpers be retired and keeps log output consistent.

The heartbeat check service logs through `DebugLogger.d` in every lifecycle hook. That covers `onCreate`, `onDestroy`, `onStartCommand`, both `onTimeout` overloads, `stopSafely` and `updateNotification`. It resolves notification titles with `ResUtils.getString`, picking `ErrorCodes.home_8` or `ErrorCodes.connect_host_node_5` depending on the connection state. It reads its channel id once, at construction, from `SettingsStore.notificationChannelId()`. None of that is wrong on its own. The trouble is that nearby code does the same jobs with different helpers: the right action layout uses `Logger.i` and `ResUtils`, and the other heartbeat service uses `Logger4.log` and `ResourceUtils`. The wider effort moves all of these onto `AppLog` and `ResourceHelper`, and this service is one of the files still on the old helpers.

The change is mostly mechanical. Each `DebugLogger.d` call becomes `AppLog.d` with the same tag and message. The tag is still "HeartbeatCheckService", and the Chinese log strings stay as they are, so anyone grepping logs sees the same text. Both `ResUtils.getString` calls become `ResourceHelper.getString`, with the same context and the same `ErrorCodes` keys. The title logic, the `setOngoing(false)` and `setAutoCancel(true)` flags, and `notify(1, ...)` stay as they are. I want to keep this step purely a swap of dependencies. I will not also tidy up the comments or the odd full-width punctuation in the log strings, because mixing those in would make a behaviour-neutral change harder to review.

The one spot that is not a plain rename is the channel id. A function call on the settings store becomes a fixed value, `BundleKeys.Args.heartbeatChannelId`. I prefer a fixed key to another lookup because the channel id is not a user setting. A service field should not depend on a settings store being ready when the service is constructed. The risk is the value itself. Android keeps notification channels keyed by id, so the new constant must hold exactly the string the old function returned. If it differs, devices that already have the app would get a second channel, and any importance or sound the user set on the old one would stop applying. I still need to check what `notificationChannelId()` returned and make sure the constant matches it, including any suffix or build-variant difference.

The imports need care too. `DebugLogger`, `ResUtils` and `SettingsStore` should no longer be imported here. `ErrorCodes` and `MipmapIds` stay, since the small icon and title keys still use them. I also need to confirm that `AppLog` has a `d(tag, message)` method with the same signature. The other heartbeat service calls `AppLog.log`, so the facade probably offers several entry points, and I should pick the one that keeps the current log level.

Outside this file, whether the old helpers can be deleted depends on every remaining caller being moved over. Other files are being moved in the same sweep. I should search the project for remaining uses of `DebugLogger`, `ResUtils` and `SettingsStore.notificationChannelId` before anyone removes them. `SettingsStore` probably has other members that are still in use, so only that one function might become dead.

For tests, the useful checks are concrete. The channel id the service uses should equal the previous id string. The notification title should resolve to `home_8` when connected and to `connect_host_node_5` otherwise. `stopSafely` should still call `stopSelf` even if `stopForeground` throws. A quick check that starting and stopping the service logs "--onCreate--" and "--onDestroy--" under the same tag would also confirm the logger swap lost nothing.